The class that models a farm plot is called TimedTileMarker, which hides what it is: a crop on a map cell with its growth stage and needs. The farm tests and scene code read poorly because of it. The class should carry a name that says it is a farm plot.

Right now FarmScene keeps its plots in a Vector and casts each element to TimedTileMarker. It does this in showPlotMenu, showDelta, the layout loop that assigns col, row, x and y, the lookup by col and row, the action handling and the seed planting. The decoration cleanup also tests instanceof TimedTileMarker. The class's own doc comment already calls it a farm plot that tracks cropId, stage and plantedAt. The name is misleading and nothing more, so the fix is a plain rename to FarmPlot. I am not adding a wrapper or a subclass, because a second type would force every cast site to pick one of the two.

Behaviour must not change. The class stays a final subclass of MapDecoration with the same fields and constructor. Every cast, signature, import and instanceof check has to move to the new name together. Otherwise a leftover cast fails to compile against a missing class, or the cleanup stops removing plots. In FarmTest, the plot helper and the till test should now use FarmPlot. The existing assertions still pin the behaviour: twelve plots on map 24, and tilling at 4,8.